SecondsDeliveryActivity no longer compiles. The refresh-layout types it imports from com.module.widget.refresh are gone now that the project uses the scwang SmartRefreshLayout package. CommonModel's shop list is also no longer reachable as a `shopList` property. The screen needs to build again without any change to how it refreshes or lists shops.

Right now the activity imports RefreshLayout and OnRefreshLoadMoreListener from com.module.widget.refresh.api and .listener. In initView it subscribes managerList to `viewModel.shopList`. The sibling wholesale and delivery screens have the same imports and the same subscription. Across the project these are moving to com.scwang.smart.refresh.layout.api and .listener, and the shop list is now read through an explicit `getShopList()` call. So the fix here is the same: change the two import lines and call `getShopList().observe(this, this::managerList)`. This file keeps its method-reference style.

I don't add a local alias or wrapper for the old property, because the other screens are updated directly. The thing to check is that the scwang interfaces have the same callback signatures (onRefresh / onLoadMore taking a RefreshLayout) as the old ones. If they do, the activity's overrides compile unchanged. A build of this module, plus a manual pull-to-refresh and load-more on the screen, should confirm managerList still gets both kinds of result.